The chart layout code still calls the data-model accessors by their old names, which were ambiguous or misleading. The worst case is `getAllSeries`: in one form it returns every series of some chart types, and in another it returns a single series by position. The model's accessors are being renamed so each name says what it returns. The layout code must follow the new names so the project builds again. Bar, line and stacked layouts, error-bar offsets and data-label placement must produce exactly the same results as before.

This layout code reaches into the model in four ways. It calls `DataSet.getAllSeries(group, mask)` to get the list of sibling series of the requested chart types, then `indexOfSeries` with the same group and mask to find the current chart's slot in that list. It calls `getErrorBars()` on a series to get the `SeriesData` describing its error bars, and `toDouble(...)` on that object to read per-point plus and minus entries. Finally, the label helpers call `getOwner()` on the chart options. They use it to reach the `DataSet` and the width and height used for the outside-the-owner test.

The overload is the root problem. In the stacked-series code of the companion layout class, `getAllSeries(stackPos - 1, orientation, mask)` returns one `SheetContext`, not a list. Two methods with one name but different return shapes are easy to mix up at a call site.

The model side now separates them. The list form becomes `seriesOfType` and the indexed single-series form becomes `seriesAt`. Alongside that, the error-bar accessor, the numeric conversion and the owner accessor are being renamed too. This file only ever uses the list form, so every `getAllSeries` call here becomes `seriesOfType`. The `indexOfSeries` calls keep their name and arguments. So the comment stays true that `indexInTheChart` addresses `seriesInThisChart` because both use the same group and mask.

The other call sites follow the same pattern. Every `getErrorBars()` becomes `getCellFormat()`. That name reads oddly for error-bar data, but it is what the model exposes, and the result is still used only through `getLevel`, `getMode`, `getScale`, `toNumber` and the suffix and prefix lists. `toDouble` becomes `toNumber`, and `getOwner()` becomes `getWorkbook()` in `positionBarLabel` and `positionSideLabel`.

I considered leaving the old names in the model as deprecated delegates and migrating callers gradually. That would keep the ambiguous overload callable, which is the thing being removed, so I am switching every call site in one pass. The companion layout class gets the same treatment, using `seriesAt` where it needs the previous stacked series. Other callers of these accessors elsewhere in the project probably exist and still need a look so nothing is left on the old names.

The renamed methods must return the same things as before, so no logic changes. Several edge cases depend on that:
- A per-point plus or minus list shorter than the category count still yields 0.0, because the `size() > i` guards stay in place.
- Error bars still apply only when `getLevel()` is not 2.
- A chart missing from its type-16 group still returns early when `indexOfSeries` gives -1.
- `positionSideLabel` still tests only the bottom-right corner against the owner's bounds, now read through `getWorkbook()`.

A test should check the following:
- Clustered and stacked bar layouts produce identical coordinates for a multi-series chart.
- Error-bar offsets come out right in mode 0 with short suffix and prefix lists, where missing entries count as zero.
- A series with error-bar level 2 gets no bars.
- A data label whose corner falls past the workbook's width or height is skipped while one inside is drawn.
- In stacked layouts, the previous series picked by position is the one at `stackPos - 1`.